The error dialog no longer fits the reworked base UI library. Its report-error click is logged through an older event tracker instead of the analytics provider the other helpers now use. It also follows outdated forms for sending the user-data report and for supplying its dialog content. I want the dialog to build against the current library. Tapping "report error" should still be logged once, and the error report should still go out for the right error.

Today, when the neutral action is chosen, ErrorDialog copies lastError into a local so a later change cannot alter what gets reported. It logs "ReportErrorClick" through EventTracker.track and then launches on the activity's lifecycleScope. There it waits half a second, then inside lifecycle.withStarted calls sendUserDataIntentForError(context, error). The content comes from an overridden getDialogData() function that reads title and message from the arguments, throwing IllegalArgumentException when either is missing. The shared helpers around it have moved on. They read analytics from AnalyticsProvider.current, and the static throwable is now ErrorDialog.lastError. So I am routing the click through AnalyticsTracker.trackEvent with the current provider, so it lands in the same analytics instance as the report itself. I am calling sendUserDataIntentForError as an extension on the activity, which is probably its new shape, though that still needs a look. I am also overriding dialogData as a property. LoadingDialog's getDialogData() is consistent with a Kotlin property accessor, so BaseDialog probably declares it that way.

One subtle point is the DialogData constructor. SimpleDialog now passes a leading boolean before the title. If I keep title as a positional first argument, it would land in the wrong slot or fail to compile, so I am naming it. The rest of the behaviour stays as it is: the half-second delay, waiting for at least STARTED, and the activity scope that lets the report outlive the dialog. A test should check three things. A click records the event exactly once via the current provider. The report carries the error captured at click time, even if lastError changes during the delay. A missing title still throws, and a present title shows up in the title field.